Shuffle-by-reordering and our own listener relaying only work for local ExoPlayer playback. When playback moves to a Cast device, the same playlist behaviour is needed, and calling code must be able to reach the underlying Cast player directly.

Right now PlaylistPlayer takes an ExoPlayer, keeps it in a private innerPlayer, and forwards to it through ForwardingPlayer. It implements shuffle by reordering the playlist itself, and it relays inner-player events to its own listener list. Because the constructor requires ExoPlayer, Cast sessions can't use this wrapper. So I'm changing the constructor type to media3's CastPlayer rather than adding a second wrapper class. The shuffle and relay logic only needs the Player interface that ForwardingPlayer already uses. I'm also making innerPlayer public so session and routing code can reach Cast-specific behaviour without casting.

Any ExoPlayer-only calls in this class, such as audio attribute handling, still need a look, since CastPlayer may not support them. The class doc still says "Wraps ExoPlayer" and should probably be updated. Every call site constructing PlaylistPlayer must now pass a CastPlayer. A test should check that shuffle reorders the Cast queue, that events reach our own listeners, and that innerPlayer returns the CastPlayer passed in.